The Gson-backed Volley request class that every network call uses has the one-letter name `i`, so call sites such as the category repository read `new i(...)`. That hides what the requests are and makes the networking code hard to follow. The class needs a descriptive name that every caller uses.

Right now the repository builds its HTTP call as `new i(getContext(), method, url, body, response, new ResponseListenerAdapter(this, listener), resultClass)`, adds it to `MGApp.getRequestQueue()` and wraps it in a `RequestHandle`. The class imported from `com.android.volley` is simply called `i`. Why it is named that is unclear, but it takes a result class and is probably turned into typed objects through Gson, so `GsonRequest` describes it.

I'm renaming the class in its own package and updating every caller instead of adding a named subclass or alias. An alias would keep the cryptic name alive. SchoolManager, QueryService, MessageManager, CategoryRequests and the other users all need the same edit. QueryService uses the fully qualified name, so a search for only the simple name would miss it. The constructor arguments, HTTP methods and listener wiring stay exactly as they are.

No behaviour changes, so a clean build is the main check. A search should confirm that no reference to `com.android.volley.i` is left anywhere, including reflection or ProGuard keep rules, which still need a look.